Several account and login screens register their LiveData observers and lifecycle observers through single-letter calls such as `f(...)` and `getLifecycle().a(...)`. Reading the sign-in activity, or any code beside it, does not tell you what is being registered or against which owner. These call sites should use the standard, readable LiveData and Lifecycle API names, with behaviour left exactly as it is.

In AccountSignInBaseActivity the state observer on globalViewModel.stateLiveData is attached with `f(this, ...)`. ProcessStatisticMonitorObserver and the anonymous DefaultLifecycleObserver that logs `simpleName + "_onDestroy"` are added through `getLifecycle().a(...)`. The user-center login state from IUserCenterProvider is observed with `f(this, new ActivityResultObserver(...))`. From how they are used, these are probably LiveData.observe(owner, observer) and Lifecycle.addObserver(observer) under unclear names. I want to call `observe` and `addObserver` directly. I could instead add wrapper helpers, but that would only move the confusion into another layer.

The owners stay as they are, and so do the ordering and the try/catch around the router lookup. That means registration timing and the destroy logging should not change. The same renaming is needed in the other account classes: the capture activity, the third-party OAuth base, LoginCheckResultObserver, and the login, verify and user-center fragments. Each of these must keep its chosen owner, whether `this` or `getViewLifecycleOwner()`. It still needs a look that `observe` and `addObserver` resolve to the very methods `f` and `a` called, and that no project class defines its own different `f` or `a`. A test should check that the state observer and the login-state observer still fire for this activity, and that the onDestroy log entry still appears.